The invoice mapping function that turns a backend invoice model into the domain Invoice uses local variables with a snake_case prefix, such as model_currency, model_status and model_taxValidationInfo. These names do not follow Kotlin naming conventions, read awkwardly next to the camelCase Invoice fields they feed, and will probably be flagged by linting or code review. Please rename these locals to idiomatic camelCase names that match the Invoice properties they populate. The mapping behaviour must not change at all: same fields, same fallbacks, same conditions.

Today the map function in InvoicesMapper computes five intermediate values before building the Invoice. The currency is mapped through invoicesCurrencyMapper when present. The line items are wrapped in an InvoiceLineItems built from the labor, material and travel mappers. Check-in/out info is built only when model.workOrder.checkInOutHours exists. The status is matched case-insensitively against InvoiceStatus keys and falls back to UNKNOWN. Tax validation info carries the dispute reason only when model.taxValidationInfo is non-null. Each of these values sits in a local whose name carries a model_ prefix. That prefix is the only thing wrong here, and it is purely a naming problem.

I'll drop the prefix and write each local in camelCase: currency, invoiceLineItems, timeMismatchInfo, status and taxValidationInfo. Naming three of them after the Invoice parameter each feeds makes the constructor call read as currency = currency and so on, which is the usual Kotlin style. I considered inlining the values straight into the constructor instead. But the explanatory comments about the time-mismatch condition, the case-insensitive status lookup and the dispute reason sit above these locals, and they are useful. Keeping separate vals keeps the comments. Two locals stay named apart from their parameters: timeMismatchInfo rather than checkInOutInfo, matching what the comment describes, and invoiceLineItems rather than lineItems. Either name would work.

Shadowing is worth a look. A local named status or currency inside the function could shadow a member of InvoicesMapper if one existed. The mapper's constructor parameters appear to be mapper instances only, so a clash is unlikely. The model's own properties are always reached through model., so nothing there is captured by accident. The lambdas passed to let use it, so the new names don't collide inside them either.

Nothing outside this function should need changes, because the locals are private to map. A test doesn't need to be new, but the existing mapper tests, if any, should still pass. They should cover these cases: an unknown or differently-cased status string maps to the expected enum; check-in/out info is null when the work order has no hours; tax validation info is null when absent; and the currency and line items end up in the Invoice as before.